The About window sets its fonts with a raw integer style argument, passing 1 where a style is expected. Anyone reading the code has to remember that 1 means bold in the AWT font style constants. That hides the intent and invites mistakes when someone later adjusts a style. The goal is for every font in the About window to state its style by name, in a way that reads as bold at a glance. What the user sees must not change: the same family, the same sizes and the same bold weight.

Right now AboutUI builds four fonts with the integer 1 as the style argument. They are on the help scroll pane (Dialog, size 12), the welcome label (size 14), the version text field (size 12) and the copyright label (size 10). In java.awt.Font the style is an int bitmask, and 1 is the value of Font.BOLD. So the window renders bold text today, but nothing in the source says so. This is the same cleanup that probably runs through the neighbouring classes: literal values and throwaway locals are being replaced with names that carry meaning.

I'm using the existing Font.BOLD constant rather than adding a local constant or a shared font helper. The JDK constant is already the documented vocabulary for this argument. Font.BOLD equals 1, so each call produces a Font equal to the one before. Family, sizes and layout stay the same, and so do the GridBagConstraints and insets around these calls. A helper that builds the Dialog fonts would remove some repetition, but it would change the structure of generated-style layout code for little gain. I want this to stay a pure readability edit. None of the four calls combines styles, so there is no Font.BOLD | Font.ITALIC case to worry about. It's still worth a quick look for any other raw style ints elsewhere in the UI code.

There is no behavioural change to test. If anything is pinned down, it should be a check that each of the four components reports a bold Dialog font at its existing size (12, 14, 12 and 10). That guards against someone later swapping in the wrong constant.